SeriesActionTask, along with the other suspend-task helpers that Java code hands to coroutine builders, is typed as a two-argument function taking a CoroutineScope and a Continuation. That ties each class to kotlinx.coroutines in its signature and makes it awkward to hand over where an untyped Function2 is expected. These tasks should work as plain erased two-argument functions, and their behaviour should not change.

Right now SeriesActionTask implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts a suspend lambda around invoke() with startCoroutineUninterceptedOrReturn on the given completion. The scope is never read, so the CoroutineScope type and the kotlinx.coroutines import serve no purpose. The typed parameters only cause friction. The Java side (SkipAutoAdvanceEffect) already deals in raw Function2, while the other task classes (e_2, SuspendTask) share SeriesActionTask's CoroutineScope-typed shape, so they should all follow one shape. I'll widen the type to Function2<Any?, Any?, Any?>, take scope and completion as Any?, cast completion to Continuation<Any?> inside, and drop the import.

I considered keeping the typed signature and adding a separate erased overload. That would create two invoke entry points that could drift apart, so I'm rejecting it. The cost of the cast is that a wrong completion now fails at the cast, not at compile time. Callers probably always pass a real continuation, but that needs a check. The constructors and the dispatch on variant stay as they are. A test should run the task through a builder and confirm it still returns the suspended-or-result value for each variant.